The parameter names on getCategoryPagerData in HomeChoiceContract are misleading. They are called page and pageSize, and the presenter uses f1Id, but the fragments actually send a page number and a tab-based sort or fragment type. The names should say what the values really are, so callers stop passing the wrong thing.

The Model method takes id, page and pageSize. The presenter's abstract method takes f1Id, page, pageSize and isLoadMore. At the call sites, TypeFragment and TypeTestFragment pass a current page number and a fragmentType, which is the tab index plus one. That second value is not a page size at all. Anyone reading the contract would size pages with it. Renaming to pageIndex and sortType matches what is really sent. Renaming f1Id to categoryId matches the argument key "category_id". I am not changing the types or the order, because the values already flow through unchanged and the Javadoc says so. Only its wording needs updating.

HomeClassifyContract declares the same request shape, so I rename it the same way to keep the two consistent. The implementing models and presenters should probably get the same parameter names too, which still needs a look. Java does not bind parameter names, so behaviour does not change. A compile check is the main thing to confirm. If a test exists, it should confirm the second int reaches the API untouched.